This playlist manager service has drifted from the shared playlist code. Its calls into the playlist loader, the expander, the playlist fields and the audio service no longer match what those classes offer, and the sibling playlist managers are being brought into line with that same interface. This service should load, check freshness, expand, broadcast and cancel against the current interface, the same way the other managers do. The service should behave as before, and an expanded playlist should carry the original playlist's metadata, including its folder, so that expansion and a later save keep it.

Today the service talks to an older shape of the playlist classes. In onDestroy it asks the file loader and the expander isActive() or isRunning() before cancelling. The load path calls fileLoader.prepare(this, fileName), bails out on isCancelled() or isStale(), reads lastModified to compute the age, and then calls fileLoader.load(this) to get the playlist. After that it hands the playlist to AudioService.setPlaylist. The expand path reads playlistId and name from the shared playlist and copies sourceUri, sourceTitle, sourceFolder and sourceExtra into the expander. It calls expand(...).build() and notifies AudioService.notifyPlaylistExpanded. The sibling managers are moving to one interface: isPending/isRunning, id, title, timestamp, isFailed, createPlaylist, addTracks, and AudioService.onPlaylistLoaded/onPlaylistExpanded. This one has to follow so that all of them share one contract.

Most of the work is a straight rename, and I keep the control flow unchanged. The SAVING guard in onDestroy stays. Cancelling the file loader still sets its state to CANCELLED, and the expander still gets cancel(). The broadcasts still carry the filename and the playlist id, now read from id. sharedPlaylist is still replaced only after AudioService has seen the original playlist on expansion. AudioService is still told about a loaded playlist before the LOADED broadcast goes out.

The load sequence is the part that needs thought. The old code split the read into a prepare step that filled lastModified and a later load. The new loader has a single load(this, fileName) that fills timestamp, and createPlaylist(this) builds the object. The early exit now checks isFailed() instead of isStale(). That is right because a stale file should come out of the age comparison below and end up in STALE, not be treated as a loader failure. The comparison itself stays as it is. I considered keeping a two-step call to skip the full read for stale files. But the loader no longer offers that split, and the other managers all load first and then check age, so I match them.

Expansion metadata is not a one-to-one rename. The old source* fields don't line up with the new ones. The other managers copy description, imageUrl, author and link, and set storageName from the playlist's folder. I do the same, so the expanded playlist keeps its description and artwork and is saved back to the same folder. The expander constructor now takes id and title.

Some edge cases still stand. originalPlaylist is already null-checked before id is read, so that read is covered. The cancelled branch passes originalPlaylist.id to broadcastError. FileNotFoundException and IOException still map to NOT_FOUND and the error status. It still needs a check that the Playlist class really exposes folder, link, imageUrl and description, and that AudioService has both new callbacks. I also need to confirm that LoaderState.CANCELLED is still the enum constant on the loader.

A test should cover three things. First, a file within the max age gives FRESH, reaches AudioService.onPlaylistLoaded, and returns the playlist. Second, a file older than the max age gives STALE and returns early. Third, a cancelled or failed loader returns without changing status. For expansion, the test should check that the resulting playlist has the original id and title, and that its description, imageUrl, author, link and folder match the source. It should also check that onDestroy cancels a pending or running loader and expander, and leaves a saving loader alone.